The album cover in AlbumAdapter is loaded through an unreadable chain of single-letter Glide calls (c.d, f, o, S, a, G). Nobody can tell what the request does. It should use Glide's public, named API, with identical behaviour, so the code can be read and maintained.

Today the non-empty album branch builds its cover request as com.bumptech.glide.c.d(context).f(context).o(albumItem.cover).S(crossFade).a(bitmapTransform(new ImageTransformation())).G(cover). From how the same shapes are rewritten elsewhere in this cleanup, c.d(context).f(context) probably means Glide.with(context). The remaining letters probably map to load, transition, apply and into. GlideImageLoader and PhotoPreviewAdapter follow the same pattern, and MainActivity's c.c(...).b() becomes Glide.get(...).clearMemory(). I'll keep the crossFade transition and the ImageTransformation bitmap transform in the same order, so only the names change.

I'm not adding a wrapper or routing this through the ImageLoaderProvider held in MediaFilterState.currentEntry. That would move behaviour, and it would add a crossFade and transform option the provider doesn't currently have. The text, visibility and photo count lines that follow stay the same. A check should confirm the cover still cross-fades and is transformed as before, and that the project compiles against Glide's public classes.